The create-room event listener still reads the current room's info through the old enter-room controller (ChatRoomManager.enterManager.roomController.roomInfo). Other room code now goes through a shared room store for the current room state. This listener should read the current room's info from that same source, so it always matches what the rest of the room code sees. Its existing behaviour should stay the same: the roomId checks, posting to roomInfoLiveData, and the watch-dog data rebuild.

Today RoomEventListener pulls roomInfo from ChatRoomManager.enterManager.roomController in three places. The first is when it posts to HomeCreateRoomViewModel.roomInfoLiveData, and only when the roomId matches vm.myRoomId. The second is when it rebuilds vm.currentData as VelnevanWatchData from the channelId. The third is when it hands roomInfo to the MediaVelnevanWatchDog owner. The view model now registers this listener via roomstate.RoomState.roomStore.addEventListener and observes roomStore.roomStateLiveData. Other callers read RoomState.roomStore.roomState as well. So if this listener kept using the controller, it could read a copy that differs from the state the store has just notified about. I replace each read with RoomState.roomStore.roomState.roomInfo and switch the import from chatroom.ChatRoomManager to roomstate.RoomState. I keep the nullable handling and the roomId guards exactly as they are, and I add no new caching.

Edge cases stay the same. A null roomInfo still means nothing is posted. currentData still becomes null when data is missing, or belongs to another room, and roomInfo is absent. The mismatched-roomId guard still keeps a stale room's info from being posted. I should still check that roomStore.roomState is populated before the store dispatches enter events. Otherwise these reads could come back null where they used to succeed.

A test should pin down four things. A matching roomId posts the store's roomInfo. A mismatched roomId posts nothing. currentData takes the store's channelId. A usersCount of exactly 1 is the only value the watch dog treats as alone.